When reading the Jamaica version from the build info file or the Makefile in the Jamaica home directory, a read error skips the close call, so the file handle leaks. The readers should always be closed, even when reading fails partway.

In JamaicaDistribution, two methods open a BufferedReader over a FileReader. One reads BUILD_INFO and looks for a line containing "Version". The other reads the Makefile and looks for the version line there. Each method closes its reader only after the loop ends normally. If readLine throws an IOException, or the parsing inside the loop throws, control skips close() and the descriptor stays open until garbage collection. On platforms that lock open files, that can also block later work on the Jamaica home.

I'll wrap each loop in try/finally and close the reader in the finally block. The return value and the early break stay as they are. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check. The explicit finally works on any level, so it is the smaller change. Construction stays outside the try. If the FileReader constructor fails, there is no reader to close and the exception propagates as it does today. AbstractJamaicaDistribution has the same two readers and needs the same treatment. A test should make readLine fail partway through and confirm that the reader is closed, and should confirm that the version is still parsed from a valid file.